On the flash-sale (seckill) list, tapping the remind button on an upcoming product works at first: the icon flips and the reminder is saved. But when the row is re-bound, for example after scrolling it off and back, the button goes back to its old state. The list should keep showing the reminder state the server just confirmed, so users aren't misled into tapping it again.

Today doAlert receives only the product id and the clicked ImageButton. When the server replies, it changes the button's image and updates the "skilltime" prefs: status "0" removes the id, and status "1" stores now plus dictTime seconds. It never touches the ProductSecKillInfo the row is built from, so that object's alert field still holds the value from the last load. The adapter probably redraws the button from info.getAlert() when it binds a row, so recycling the row brings back the stale icon. The click handler also checks info.getAlert(), though both of its branches make the same doAlert call, so the next tap would read the old state too.

The fix is to pass the ProductSecKillInfo itself into doAlert, take the id from it, and write the returned status back with a setter next to each image change. That means adding setAlert to ProductSecKillInfo. Changing only the view would not last, because views are recycled. Reloading the whole list after every toggle would cost a network round trip. A test should set a reminder, find the row again through the ListView, and check that btn_remind shows icon_btn_cancel_remind, along with the existing check that skilltime contains the id.